The Settings page has a section titled "Library", but all it holds is the Export and Import rows for playlists and liked songs. The name suggests it is about the music library, so users looking for backup or restore don't find it there. The section should be titled "Import & Export" so that the heading says what the section does.

Right now SourceDetailsContent builds the Settings list one item per section. The item that wraps LibrarySection calls AudioStatusScreensKt.SettingsSection with an empty first argument and "Library" as the title, and passes the export and import launchers into LibrarySection. That section only launches the export picker, which writes the playlists and liked songs, and the import picker. So "Library" describes it badly. It also probably overlaps in meaning with the separate music-on-this-phone section that isn't built yet.

The fix is only the visible title string: change "Library" to "Import & Export" in the SettingsSection call. I'm keeping the LibrarySection class name and the composableLambda key -1208462114 as they are. Renaming the class would touch more files for no user-facing gain, and changing the key would needlessly disturb composition identity. The class doc comment lists the sections in page order, so it should name this one "Import & Export" too. The doc on LibrarySection itself calls it the Library section and needs the same wording change. I still need to check whether anything else, such as a search index or test, matches on the literal "Library" title. The ampersand is a plain string here, so it needs no escaping. A UI test should assert that the Settings list shows a section headed "Import & Export" in the position after Feel, and that its Export and Import rows still launch their pickers.